In CrmSearchActivity, the block that builds the record type options reads the "extraSearchRecordType" intent extra into a local called `search1`. That name says nothing about what the value is. A reader has to trace back to the intent extra to understand the branches for "all", "person", "universal" and the single-object fallback. The variable should have a descriptive name, and the behaviour must stay exactly the same.

When `recordTypeOptions` is null, the code builds a fresh list and reads the "extraSearchRecordType" extra into `search1`. It then branches on that string. "all" sets `searchFieldName` to WhatId, adds the universal options plus the contact, lead and task config types, and calls `addTaskRecordType`. "person" and "universal" take `recordType` from "extraSearchDefaultRecordType" and call `addTaskRecordType` with WhoId or WhatId respectively. Any other value is treated as an object name: it becomes `recordType`, and `addConfigRecordType` is called with it. The code works, but `search1` is opaque. It hints that a `search2` exists, and it makes the comparisons harder to read next to `searchFieldName` and `searchField`.

I'll rename it to `searchRecordType`, which mirrors the extra's key. I'll update every use within this block: the null check, the three equals comparisons, and the assignment and call in the fallback branch. It is a purely local rename, so nothing outside the method needs to change. I'll confirm the new name doesn't shadow a field or another local in this scope. Existing tests that drive each extra value ("all", "person", "universal", an object name, and absent) should pass unchanged. It's worth having them assert the resulting `recordType` and `searchFieldName` for each case.